The connector class still references the old device-manager and transport locations. The device manager now lives under app.manager as DeviceManager, and the BLE and Classic transports live under the transport package. Until Connector is updated, it won't compile against the relocated classes and stays out of step with the rest of the codebase.

Today Connector imports LorvevelDeviceManager from app.lorvevel.manager and BleTransport and ClassicTransport from lorvevel.transport. It uses the manager type in three places: the connectionMgr field, the constructor that builds it from the context, and the public getConnectionMgr return type. The FOTA managers and controls are being moved to DeviceManager and to the transport package, where ClassicTransport now extends Transport and defaults to the SPP UUID. So Connector's old names no longer line up. I'll do a straight rename: swap the imports, change the field type, the constructor call and the getter's return type. Behaviour is unchanged, and protocolFlags keeps both BLE and SPP bits as before. I'm not adding a type alias or a compatibility shim; the other files are migrating in lockstep, so one canonical name is cleaner.

getConnectionMgr is public, so its callers now receive DeviceManager. Any caller still typed to the old class will need updating, and I should search the project for remaining references. I also need to confirm DeviceManager exposes a constructor that takes a context. A compile of the whole module is the real check. Beyond that, a simple test can build a Connector and assert that getConnectionMgr returns a non-null DeviceManager.